When the word detail screen opens at a character other than the first, the camera is handed position 0 instead of the character shown. A swipe past the last character can also fail to say it is the end. Both should use the page actually on screen from the start.

Right now currentPosition starts at 0 and is updated only in WordPageChangeListener.onPageSelected. The pager is moved to clickPosition with setCurrentItem before the listener is attached, so that first selection never reaches currentPosition. The existing comment says this outright: until the user selects a page, openCamera sends 0 as CURRENT_POSITION. Anything else that reads currentPosition before a swipe is probably wrong in the same way, for example the end-of-list toast when the screen opens on the last character.

The fix is to set currentPosition to clickPosition right after setCurrentItem(clickPosition). I could instead attach the listener before setCurrentItem so it fires. But whether it fires for the initial item depends on pager internals, and it would also run the rest of onPageSelected, such as the word text update, during setup. Setting the field directly is explicit. The comment in onPageSelected also needs rewriting to match.

Tests should cover opening at a middle item and checking CURRENT_POSITION in the camera intent, and opening at the last character then swiping forward to check for the last-character toast.